On the body settings screen (SetPhisicalActivity), scrolling the height, weight or stride wheels with a finger stops counting after the activity is paused and brought back to the front. Picks made after returning are ignored. The wheels should respond normally after every pause and resume, not only on the first launch.

The comment I am putting in the test says it: a pause detaches the wheels, and after resume a finger scroll has to count again. So the activity probably drops its wheel scroll listeners in onPause and never adds them back, or adds them only in onCreate. That means any wheel use after a resume no longer reaches the handler that saves the value. The fix belongs in the activity's lifecycle code, and I still need to check how it registers the listeners. I want registration in onResume, matching the detach in onPause, so each resume attaches exactly once and a second pause/resume cycle does not stack duplicate listeners.

In bodyImperialShowsFeetAndInchesAndSavesInInches I swap setupActivity for buildActivity(...).setup().pause().resume().get(). The existing checks on "Height: 5 ft 10 in", the weight and stride labels, and the save in inches then run on an activity that has come back from a pause. If the imperial wheel-scroll and save checks fail after a resume, they catch the regression.